When the audio picker is opened from the tools grid as the "trim audio" tool, a song tapped in the list goes on to the cutter. A song chosen through the "music from other app" option does not. The picker's result-handling path only builds a result intent for a caller. When the picker was started as the trim tool there is no caller, so the chosen song goes nowhere. Songs picked from another app should open in the cutter too, the same way list songs do.

Right now onMusicClicked checks getCallingActivity() == null and, in that case, starts SelectSectionActivity. It passes three extras: the file name, the path under selected_song_uri, and the duration from MediaInfo.durationMs. The other route into the picker is onActivityResult with request code 123 and RESULT_OK. That branch always builds a result intent carrying the returned Uri as "path", which only makes sense when some activity is waiting for a result. Opened from the tools grid, nothing is waiting, so the pick is effectively lost.

I'll move the intent-building into a private openCutter(String path) helper. The list click and the other-app result can then share the same extras, and the cutter always gets its name, path and duration built the same way. In onActivityResult I'll add the same getCallingActivity() == null check before the result-intent code, and return early after opening the cutter. The returned data is a Uri rather than a file path. MediaInfo.durationMs and new File(...).getName() want a path, so I'll turn the Uri into one with PathUtils.getPath(this, intent.getData()). I should check what PathUtils returns for content Uris it can't resolve; it might be null, which would then reach the cutter. The existing branch for callers stays as it is.

The test should cover both routes. It opens the trim tool, taps a list song and cuts a part, and checks that the cutter's title shows the song's name. Then it uses the "music from other app" entry, feeds back a RESULT_OK with a file Uri, and checks that the cutter opens with that song's name and produces a cut of the expected size.